The location/sub-category screen should follow the same contract as other paged list screens, which observe a next-page loading state from their view model. LocationViewModel offers no such state today, so that shared observation cannot be wired up for it. It should expose one, even though sub-categories arrive in a single page.

LocationViewModel holds a MutableLiveData of SubCategoryQuery that drives subCategoryListData, a LiveData of Resource<List<Category>> fetched from CategoryRepository. SubCategoryQuery carries limit and offset, but the sub-categories come back in one page, so there is no next-page fetch and nothing to report about one. The other list view models probably expose a next-page loading state that a shared fragment or adapter observes, and this class lacks it.

The cheapest fix is to give LocationViewModel a private MutableLiveData<Resource<Boolean>> and expose it as plain LiveData through a getter. The getter's comment should say it never posts, because the single page has nothing to report. I avoid inventing a fake paging trigger, since that would just duplicate the existing fetch. The fragment that observes this state still needs a look, to confirm it handles a LiveData that never emits. A test should check that the getter returns a non-null LiveData whose value stays null after a sub-category query.